The falling stars on the ranking-race victory screen fade using the sprite drawer's alpha. If that alpha is ever computed on the wrong scale, for example 0..1 instead of 0..255, the stars are drawn almost fully transparent. Nothing would flag it, because the existing win test only checks coins and tokens. I want the win test to also confirm that, over the frames after a win, at least one star sprite is blitted with a clearly visible transparency value. A silent visual regression on the reward screen should then fail the build.

The win test in RankingRaceWinTest already drives the race to a win. It checks that gold rises by RaceScene.bonusCoins and that the token count rises by RaceScene.extraCount. It then runs host.frames(70) and checks those values again, to be sure they are not re-applied. Those 70 frames are when the result screen animates, so the star effect is probably drawn then, but nothing looks at how it is drawn. The star fade is meant to use the drawer's 0..255 alpha. A mix-up with a normalized scale would leave the stars invisible and the test still green.

I don't want to touch the scene code just to make it testable. BaseScene.frameBuffer is a static the scenes blit through, so before the 70 frames I can swap in an anonymous FrameBuffer subclass, 800 by 480 with no GL context. It overrides the full twelve-argument blit and still calls super. I look up the three star textures, jiesuan_shengli_texiao_star1 to star3, from SpriteDrawer.textureManager. Whenever a blit's source is one of them, I keep the largest transValue seen, starting from -1 so "never drawn" also fails. One thing still needs a look: whether the scene reaches this overload or another blit signature that bypasses it.

The assertion is that the maximum is above 10. That separates a real 0..255 fade from a 0..1 value or a star that never shows. It also doesn't tie the test to exact fade timing or to a particular peak value. The existing coin and token checks stay after the frames as they are now.